A navigation outcome that opens a view as a dialog does not deliver the dialog's return value back to the launching page. When the dialog closes and the launching window submits the return, the page should show the value the dialog returned, in this case "noted". Launching a view as a dialog should work end to end, just like picking a colour does.

In ControllerState, when the viewport for the dialog window is restored, the code builds a StateInstance from the opened dialog's page flow token and scope id, then makes it current. The launch pushed the dialog's page flow scope and popped it again. After that, the prototype's page flow stack probably still points at the launcher's scope. Anything the dialog stores or returns then lands in the wrong scope, so the launcher never sees the value. My fix is to set the top of the page flow scope stack on the prototype's current page flow to opened.getPageFlowScopeId() whenever opened is non-null. That is narrower than changing how the launch pushes and pops, which other flows probably rely on. The null case stays as it is.

The test drives the full round trip. It loads the windows page, clicks "note" and pulls the _launchDialog URL, un-escaping &amp;. It opens that URL in a new window in dialog mode and asserts the title is "Note". It clicks ok and expects _returnFromDialog. Then it submits rtrn=note on the launcher and checks that the page shows "dialog returned: noted".